In RichTextEditor, image loading and audio downloading go through library calls with unclear names such as `c.c.a.n.c(...).a(...).e(...)`, `i.M` and `i.P.a_2().b(...).a()`. The same pattern appears in several other screens and callbacks. Nobody can tell what these calls do, which makes the editor hard to read, hard to maintain and hard to upgrade.

Please rewrite them to use the normal, documented Glide and OkHttp APIs. Behaviour must stay the same: images still show the `occupy_image` placeholder and error image, and audio attachments still download in the background with the same progress handling.

Right now, when `bitmap` is null, the editor loads `imagePath` into the image view through a chain of short, unclear calls. It then records the path as a net path or a local path, depending on whether it starts with "http". The audio download builds a client with `new M()`, makes a request with `new P.a_2().b(audioPath).a()` and hands it an `AudioDownloadCallback`. The behaviour is fine. The problem is that readers can't see that this is Glide and OkHttp, because the readable API names are missing. The `i.M` and `i.P` imports exist only to support those unclear names.

I'm mapping each call to the documented equivalent instead of wrapping the unclear calls in helpers, because wrapping would keep the unreadable layer in place. The image chain becomes `Glide.with(getContext()).load(imagePath)`, then `placeholder` and `error`, both set to `R.mipmap.occupy_image`, then `into(imageView)`. Since both resources are the same, which short call meant which doesn't matter. The download becomes `OkHttpClient`, then `Request.Builder().url(audioPath).build()`, then `newCall(...).enqueue(...)`. That keeps it asynchronous and keeps the per-download client, as before. I'll swap the `i.M`/`i.P` imports for `okhttp3.OkHttpClient` and `okhttp3.Request`.

Other classes use the same pattern, including SecretMomentDetailActivity, ImageDownloadCallback2, SaveImageClickListener2 and EditNoteActivity, so I'm converting them together. `AudioDownloadCallback` probably needs to implement `okhttp3.Callback` with the standard `onFailure`/`onResponse` signatures for `enqueue` to compile, so I still need to check it. A test should confirm three things: a remote path and a local path each still get the placeholder and are classified correctly; a failing image load shows the error image; and an audio download shows the progress bar, posts `NoteDownloadAudioStart`, and completes through the callback.